On the three-phase panel of the device control screen, tapping the switch button does nothing. It should toggle the device on or off, flipping from whatever state the device last reported, as the single-phase panel presumably already does. Without it, users cannot switch a three-phase device from the app.

Right now ThreePhaseFragment's initClicks is empty, so btn_switch has no listener and a tap is ignored. The fragment already uses SingePhasePresenter. My guess is that the single-phase panel's switch goes through mPresenter.sendCommandSwitch, which probably reads ModuleConstant.Find and sends the flipped value. The cleanest fix is to wire the button to that same presenter call rather than build a second switch path in the fragment. I'll use RxView.clicks with throttleFirst at 100 ms so a quick double tap doesn't send two commands. I'll bind it with bindToLifecycle so the subscription ends when the fragment does. I still need to confirm how the single-phase panel sets this up, so the two stay consistent.

For the test, I'll extend the existing three-phase case in DashboardTest. It clicks three_btn_switch and expects ModuleConstant.Find to become 1. It then steps the button again and expects Find to go back to 0. That pins down the toggle and shows the second press follows the reported state rather than a value kept in the fragment.